The mining controller is hard to read and easy to misread. One counter is named as if it tracks particles, but it only decides when the block-break sound plays. Another field is named as if it holds an inventory slot, but it holds the id of the held item. The check for coal, diamond and redstone ores uses bare numeric block ids. Rename and clarify these so the code says what it does, and leave behaviour exactly as it is: the same sounds, swings and held-item packets.

Today, while a block is being damaged, `particleTicks` is a float that rises by one on each call. The break sound plays when it is a multiple of four, and it resets to zero when the block breaks or a new target is chosen. Nothing about particles depends on it, so the name is wrong. `currentSlot` is compared with `itemId` and sent in a `HeldSlotPacket` only when it differs, and the comment says an empty hand counts as 0. It stores an item id, not a slot index. I'll rename them to `breakSoundTicks` and `currentItemId`, and change every read, write and reset so nothing still uses an old name.

The ore check compares `blockId` with 16, 56, 73 and 74, and only the comment says what those are. I'll compare against `Block2.oreCoal`, `oreDiamond`, `oreRedstone` and `oreRedstoneGlowing` by their `blockId`. The comment stays, though it becomes mostly redundant. I could add local constants in this class, but that would duplicate ids the block registry probably already owns. Before relying on it, I still need to check that each of those fields carries exactly the id it replaces. The glowing redstone variant is easy to miss, and without it, mining lit redstone ore would stop triggering the swing.

In the `playSound` call, x, y and z are ints, and the code casts each to float before adding 0.5F. Java already promotes an int plus a float to float, so dropping the casts gives the same values with less noise. The pitch and volume arguments stay untouched.

I'm deliberately not changing the counter's type or the modulo test. Changing them is tempting, but a float with `% 4.0F == 0.0F` behaves the same as an int for these small counts. Touching it would go beyond a rename. The behaviour to keep is that the sound plays at counts 0, 4, 8 and so on, with the counter reset in both the break branch and the new-target branch. The `hitCooldown` of 5 after a break, the swing value of 40 and the `SwingPacket` also stay unchanged.

A test should pin down that behaviour and nothing new. Mining a block with hardness 0.25 should break it on the fourth damaging call, with one break sound on the first. Switching the held item should send exactly one held-item packet, and keeping the same item should send none. Mining each of the four ore types with an item in hand should produce the 40-tick swing and its packet, while other blocks should not.